Screens that watch the local Realm database never let go of it. When the dashboard's view is torn down, its Realm change listener stays registered and the instance stays open. Each time the dashboard is rebuilt, another instance and listener pile up, and the listener can fire against a view that is gone. Closing a screen should release every Realm instance and listener it opened, so the open-instance count returns to where it started.

Today onCreateView calls updateCounts, which opens a default Realm into the `realm` field and closes it. Then onCreateView opens a second instance into the same field and registers `this::onDataChanged` on it. Nothing ever removes that listener or closes that instance. The method reference is also created inline, so the fragment holds no reference it could later pass to removeChangeListener. The existing comment says the ordering matters only because updateCounts reuses the field.

My plan is to make updateCounts use a local Realm, so it no longer clobbers the field and the ordering stops being fragile. I'll store the listener once in a final field so the same object can be removed later. I'll add onDestroyView, since the listener is registered in onCreateView and its callback touches the view; onDestroy would leave it running against a detached view between the two calls. I considered having updateCounts keep the field's instance instead, but it closes what it opens, so a local variable matches that better. ProclaimedHolidaysFragment and RecentActivity have the same unreleased-listener pattern and need the same treatment. IssuanceRepository also closes a Realm it was handed from outside, and that needs a look too. A test should open a screen, move to another fragment, destroy the activity, and assert that Realm.getLocalInstanceCount for the default configuration equals its value before the screen opened.